The thumbnail reader thread crashes when the camera's `.Temp` folder holds a file whose name doesn't follow the usual thumbnail pattern. A `.nomedia` file next to a normal thumbnail such as `P_0000-1234.thm` is enough. Instead of listing the real thumbnails, the thread dies while sorting, so the album shows nothing for that folder. Oddly named files should simply be ordered as if they had no number. The thread should finish and still list the real thumbnails.

Separately, the output stream used to save a thumbnail should always be closed, even when the write fails.

The comparator in `run` sorts the listed files newest first by `extractNumber`. When two names tie, it breaks the tie by cutting each name at `lastIndexOf('-')` and, if that prefix is longer than 10 characters, parsing the text between `(` and the last `)`. A name with no `-` gives `substring(0, -1)`, which throws out of `compare` and aborts the sort. `.nomedia` probably ties with `P_0000` at 0, so the tie branch runs on it.

The same branch also throws in two other cases. One is a long prefix with no `)`, because the end index is -1. The other is parenthesised text that isn't a number. I could add explicit index checks for each case. Instead I'll wrap each side's extraction in a try/catch that falls back to 0, which covers all three failures at once and matches the documented "0 if they don't parse". Each name still maps to a fixed value, so the ordering stays consistent. I'll note the fallback in the comment above the sort.

In the thumbnail-writing method, `out.close()` sits inside the try after `write`. If `write` throws, the stream is never closed. I'll move the close into a `finally` with its own IOException handling. The test should put `P_0000-1234.thm` and a `.nomedia` in `.Temp`, call `run` directly, and assert that `isEnd` is true and that `mImgName` is exactly `["P_0000"]`. Whether `.nomedia` gets left out of the list depends on filtering further on in `run`, which I still need to check.